When the privacy items fail to load in the privacy bottom sheet, the loading spinner keeps spinning forever and nothing tells the user that something went wrong. On error, the sheet should stop showing the spinner and tell the user briefly that an unknown error occurred, so they are not left waiting on a screen that will never fill.

Right now the success callback hides `progressBar` and shows `privacyRV`. `onError` only opens an empty `if (error is ApiException)` block and does nothing else. So on any failure the progress bar stays visible and the list stays hidden, and the comment above the success path even says so. The user gets an endless spinner. I want `onError` to hide the spinner and show a short Toast built from the existing `R.string.unknownError` resource. I'll leave the list hidden because there is nothing to show. I'll update the comment so it describes the new error behaviour.

The callback can arrive after the fragment has been detached, and then `binding`, `requireContext()` and `getString` could fail. So I'll guard the UI work with `isAdded`, `activity != null` and `context != null`, which is probably the same kind of check the success path relies on. That leaves the empty ApiException branch untouched. A test should check that after `onError` the progress bar is INVISIBLE, the list is not shown and the toast appears, and that a call made after detach does not crash.